The dialog builder's button callbacks give the clicked dialog as an implicit receiver. Inside a screen's code this hides the outer `this` and makes it unclear whether a call goes to the dialog or the screen. Button handlers should receive the dialog as an ordinary, explicitly named argument.

Today every button setter on DialogBuilder takes `DialogInterface.() -> Unit`. That covers setPositiveText, setNegativeText, setNeutralText, setPositiveButton and setNegativeButton. AndroidDialogBuilder already wires these by calling `onClicked(dialog)` from the platform listener and dropping the button index. So the runtime behaviour does not depend on whether the lambda has a receiver or a parameter. The problem is at call sites. Inside a handler a bare `dismiss()`, or anything that resolves on `this`, binds to the dialog first. That shadows the Activity or Fragment and is easy to misread.

I will change these five signatures to `(dialog: DialogInterface) -> Unit`, in both the interface and AndroidDialogBuilder. The listener bodies can stay as they are. I am leaving setOnDismissListener with its receiver form for now, since only the button setters are in scope. Callers that relied on the implicit receiver probably need `it.` or a named parameter added, so every caller needs a look. A test should check that the lambda gets the exact dialog instance the platform listener was given, for each button type.